Several clock-check helpers in FillerHelper, among them compareClockTimes, verifyClockMonotonic and detectClockChange, read System.currentTimeMillis() once before the test and then read it again inside each branch condition. So one call can compare against two different later readings, and the message printed does not match a single elapsed difference. If the "less than" test sees one value and the "equal" test sees a later one, the result mixes two moments. Each helper should take exactly one later reading and classify it once as backwards, unchanged or forward. The doc comment should say the same.

Each of these methods stores `before = System.currentTimeMillis()`. It then tests `System.currentTimeMillis() < before`. If that is false, it tests `System.currentTimeMillis() == before` with a new call. That makes up to three wall-clock readings per call. The doc comment on compareClockTimes says so directly: three readings, with the branch reflecting "whichever later reading was in place at each test." The "stood still" and "forward" outcomes therefore do not describe one interval. A millisecond tick between the two inner calls can turn an equal first comparison into a forward result.

The cause is simply reading the clock inside the conditions instead of once. The three-way if/else chain itself is fine: less, equal, otherwise greater. It just needs one value to classify. I'll read the clock a single time into a local `now` right after `before`. Then `now < before`, `now == before` and the final else all test that same value. This makes the branches exhaustive and mutually exclusive over one difference, which is what the messages imply.

I considered a few other routes. I could reorder the conditions or compute `now - before` and switch on its sign. Reordering doesn't remove the extra reads. The subtraction adds nothing over comparing directly with `before`, and it would change how the code reads for no gain. I could also switch to System.nanoTime, which is meant for elapsed time. But that would change what is being observed. The existing comment explains that wall-clock time can be set back, and that is the scenario the "Time travelling" branch is there for. So I'll stay with currentTimeMillis and only fix the number of reads.

On edge cases: a backward step in wall-clock time can still land between `before` and `now`, and the first branch still catches it. Equal readings remain common at millisecond resolution and print "Time stood still!". What goes away is the split case, for example equal on one read and greater on the next, or a backward adjustment landing between the two inner reads. The printed text stays identical in all three branches.

The same pattern repeats in this file: verifyClockMonotonic, logClockProgress, checkClockStability, measureClockSkew, detectClockChange, traceClockTicks and checkClockDirection. Each gets the same single-read fix. The doc comment on compareClockTimes needs rewriting to describe two readings, one stored and one compared against it. The same duplicated check appears in other classes, such as HelloChecks, WeatherMainActivity, PlaceholderActivity and TimingProbeOne. Their comments that talk about three reads should change together so nothing still describes the old behaviour. Other copies elsewhere in the project probably still need a look.

For testing, wall-clock time can't be controlled directly here. A test would need to capture stdout and, ideally, a clock source it can fake. Under a fake clock, a test should check three things: returning a smaller value prints only the time-travel message, an equal value prints "Time stood still!", and a larger value prints the forward message. It should also confirm that the clock is queried exactly twice per call. That count is the property this fix establishes.